The weather screen's chart and current-condition display break in a few situations. With no saved locations at all, the screen crashes. Each time the chart is set up again, the space between its items grows. When no day in the forecast has any precipitation, the precipitation bars come out wrong. The screen should stay up when there are no locations, keep the item spacing fixed however often the chart is rebuilt, and draw no precipitation when there is none.

The method that fills in the current condition looks up the location by the user's current preference. If that fails, it falls back to getLocalidadPorPosicion(0), then calls localidad.getCondicionActual() directly. When the list is empty the fallback probably returns null too, which gives a NullPointerException. The title and graph are already left alone when there is no current condition, so I'll just return early when localidad is still null. In the chart setup, the recycler is reused each time configurarGrafica runs, and every call adds another ItemSpacingDecoration. Decorations stack, so the spacing grows with each call. Checking getItemDecorationCount() == 0 before adding keeps a single decoration. That is simpler than removing and re-adding, and it is fine because this decoration is the only one this code adds.

In the drawing math, factorPrecip is max/maxPrecip. If maxPrecip is zero, the result is Infinity or NaN when these are doubles, or an ArithmeticException if they are integers. I still need to check the types. Either way, defining the factor as 0 when maxPrecip is not positive means no day gets a bar, which matches "no rain". Tests should cover an empty location list not crashing, repeated configurarGrafica calls leaving exactly one item decoration, and an all-zero precipitation forecast producing zero-height bars.